The market screen's view model no longer builds against the current channel, subscription-bean and observable helper APIs. It should compile again and behave exactly as before: refresh when subscriptions change, hide lottery templates on the oppo channel, and always hide fixed subscriptions.

FMMarketViewModel watches FMHomeViewModel.subscribeList through ObservableUtils.observe. When that list changes and subScribes is still null, it calls loadMarketItems(). Otherwise it rebuilds the list, reading ChannelHelper.channel and subScribe.isFixed as properties. Those accessors no longer resolve, so this call site has to follow the helper APIs as they now stand. The observer entry point is observeProperty, the channel comes from getChannel(), and isFixed() is a function call. Adding Kotlin property shims would keep the old syntax working, but it would leave two ways to reach the same value, so I would rather adapt the callers.

The filter has to stay word-for-word the same as the one in FMMarketViewModelItemsLoader, which needs the same two edits. The same API shift also exposes nullable values elsewhere: apiurl gets orEmpty(), tool urls get a null-or-empty check, the update content gets orEmpty(), and the calendar lists get non-null assertions. A test should check two things. First, on the oppo channel lottery templates are hidden and fixed subscriptions are always dropped. Second, a subscribeList change triggers loadMarketItems() only while subScribes is null.